The seller profile screen's form validation is hard to read. In the contact-form and review-form validators, the input fields are held in one-letter variables, so a reader has to look back at each lookup to know which field is being flagged as missing. The map-ready permission check also carries a redundant cast of the activity, which in turn keeps an otherwise unneeded import around. I'd like this code tidied so the intent is obvious at a glance, with no change at all to validation results, error messages or map permission behaviour.

Right now validateContactForm looks up the subject and ask EditTexts from the dialog and stores them as s and a. validateReviewForm stores the user name and comment fields as n and c. Each method trims the text, checks it with matches("") (true only for an empty string), and calls setError with a localized "is required" message built from string resources. Each one also clears isValid. The logic is fine. The problem is that the single-letter names hide which field gets which error. Pairing s with R.string.your_subject, or c with R.string.comment, makes you read the findViewById line to trust it.

My plan is to rename these locals to descriptive names: subjectInput, askInput, nameInput and commentInput. They describe the widget, which keeps them apart from the existing feed_* string locals that hold the trimmed text. I'm not renaming the feed_* variables. They already say what they hold, and feed_name and feed_cmt are declared final, so they are probably captured later in the review method. Renaming them would spread the change into code I'm not trying to touch. The renames stay local to each method and change no behaviour: the same resource IDs, the same string resources, the same isValid flow.

In the map-ready callback, checkSelfPermission is called with (Context) this. The activity is already a Context, since it extends BaseActivity, so the cast does nothing. Dropping it lets me drop the android.content.Context import too, provided nothing else in the file uses Context. I need to search the rest of the file for Context before removing the import. If anything still references it, the import has to stay. The permission condition itself stays as it is: the early return happens only when both fine and coarse location are denied, and the hybrid map type set before the check still applies regardless, as the existing comment explains.

I'm also not replacing matches("") with isEmpty(). It would be tidier, but this is meant as a naming-and-noise cleanup, and changing the checks, even to something equivalent, mixes in a semantic edit that reviewers would have to verify separately.

Since behaviour should be identical, a test should pin the observable outcomes. With an empty subject the subject field gets the your_subject-based error. With an empty ask the ask field gets the this_field-based error. Likewise for the name and comment fields on the review dialog, and whitespace-only input counts as empty because of the trim. For the map, the early return should still happen only when neither location permission is granted. Compiling cleanly after removing the import confirms nothing else depended on Context.